The preferred working hours bottom sheet is out of step with the rest of the candidate profile module. Its sibling edit sheets, for contract type and salary, are being moved onto the renamed data-binding classes, the shared binding helper, the chip-mapping helpers, and the current preferences view-model and tracker APIs. This fragment still uses the old ones, so it needs to move with them or the module will probably stop compiling. For users the sheet should work as before: checked chips are saved in order, Reset reflects real changes, and the same analytics events fire.

Today the fragment inflates `FragmentPreferencesWorkingHoursEditBinding` through `binding.buildViewDataBinding`, passing only the inflate reference and the setup block. It turns checked chips into `WorkingHoursType` values with the static `ViewsUtils.toWorkingHoursType(chip, context, countryCode)` and reads the stored selection from `preferencesViewModel.uiState.value?.workingHours`. It saves with `saveWorkingHours` and tracks through `tracker.track` and `trackChipChecked`. The logic is sound. The names are what is going stale around it.

The contract type and salary sheets now import their bindings from `candidateprofile.binding` and `buildViewDataBinding` from `bindings`. They call the ViewsUtils conversions as extensions on the chip and use view-model calls ending in `CandidateProfile`. The salary sheet reads `preferencesViewModel.profile.value` rather than `uiState`. If this fragment is left behind it will likely break the build once the old names go, so I'm porting it the same way. The binding becomes `WorkingHoursEditBinding`. Chip mapping becomes `it.toWorkingHoursType(requireContext(), countryCode)` with the extension imported directly. The stored selection is read from `profile.value?.workingHours`. Save calls `sendWorkingHoursCandidateProfile`. Close and save events go through `trackEventByName`, and chip toggles go through `trackPreferredTimeSelection`. I could keep a static `ViewsUtils` import and qualify each call, but the siblings already use the extension style, and matching them keeps the module consistent.

The new `buildViewDataBinding` is given `container` as well. That most likely lets the root get the right layout params from the bottom sheet's parent. I still need to check the helper to confirm it doesn't attach the view itself, since `onCreateView` returns the root.

The renamed binding class probably comes from a renamed or moved layout. I need to confirm it still declares the `viewModel`, `selectedCategory` and `workingHours` variables and the `workingHoursChipGroup` id. The contract type sheet's group id changed to `chipGroup` with its move, so I can't assume this one kept its name. I also need to confirm that `profile` exposes `workingHours` as the same ordered list of `WorkingHoursType`. Otherwise the size-then-index comparison in the change check could misbehave.

The behaviour has to stay the same. If there is no stored selection, nothing counts as changed, because `initialSelection != null` comes first. The size check must still come before indexing `selected[it]`. Order still matters, so stored [A, B] against checked [B, A] counts as a change. Checked chips that don't map to a type for the country are still dropped by `mapNotNull`. That means a save can send fewer items than were checked, and the change check compares that filtered list. The event strings "jobs_cancel_preferred_time" and "jobs_save_preferred_time" stay exactly as they are. Only the method that carries them changes.

Tests should check that save sends the mapped list in chip order through the new view-model call and fires the save event name. Close should fire the cancel event and dismiss. Toggling a chip should report the checked state to the tracker and refresh the reset button. The change check should return false with no stored selection, true when the count differs or the order differs, and false when the lists match. A test where one checked chip has no mapping for the country would confirm it is dropped in both save and the change check.